The word-list guide tooltips (the flashcard card, then the enable checkbox) still use the old showcase target type for their array. Elsewhere the guide now hands back the unified guide view. Align this caller so the sequence builds and runs in order as before.

In DispatchRunnable, the branch that starts the word-list guide builds an array of two tooltips. Each one comes from guideStep.showGuide: first for cardLayout with flashcardTopic, then for the row's checkbox with GuideStep.VOCS_ENABLE_WORD. It passes the array to TooltipSequence and calls start. Right now the array is declared as ShowcaseTarget[]. Other callers, such as ClickActionHandler and ClickActionListener, now take showGuide's result as GuideView from the showcase package. So this declaration probably no longer matches what showGuide returns or what TooltipSequence accepts. The fix is to switch the element type to GuideView and import showcase.GuideView.

I keep the array literal, its order and the TooltipSequence call as they are, so the card tooltip still comes before the checkbox, as the comment says. Callers like ClickActionListener check showGuide's result against null before showing it, so showGuide can probably return null. I should check whether TooltipSequence copes with null entries. A test should check that both steps run in array order.